Requests made through the shorter HttpClient constructors time out after 30 milliseconds, because the default value is read as milliseconds. They should get a 30-second timeout. Any HTTP status code the response switch doesn't handle currently produces no listener callback at all, so callers hang without ever hearing back. Those responses should be reported as failures.

DEFAULT_TIMEOUT is 30, and its own comment says doRequest treats it as milliseconds. So the shorter constructors effectively fail almost every real request. The cleanest fix is to keep the unit as milliseconds and set the value to 30000. Changing how doRequest interprets the timeout would also alter the longer constructors' explicit values, which callers presumably already pass in milliseconds. I'll update the comment to say 30 s.

In the response handler, the switch on statusCode covers 200, 500, 426 and some other codes, and it has no default branch. An unexpected code silently drops the request. I'll add a default that calls listener.onException with an IOException carrying "HTTP " plus the code, which reuses the existing failure path rather than adding a new callback. The comment about unlisted codes needs updating too. Tests should check that a constructor without a timeout ends up with 30000 ms, and that an unhandled code such as 404 (if it isn't already a case) triggers exactly one onException with that message and no onSuccess.